The bar and line charts in the organization introduction screens, the investment area detail view and the atlas trend view can show repeated or fractional x-axis labels. Each category should get exactly one label, so the axis reads clearly whatever the data size.

Right now every one of these charts calls xAxis.setGranularity with 0. That lets MPAndroidChart put label positions at fractional intervals. The axis value formatter probably maps a float position to a category name by its index, so fractional steps give the same name twice or a label between bars. The code's own comment says the real spacing equals the granularity times the position interval. With 0 there is no lower bound on the step. Setting it to 1 means labels land at most once per whole index. That matches one entry per bar or point.

The same setup is copied across the fragment's two chart builders, the presenter's two rotationChart builders and the atlas trend fragment. I'll change all of them together so the charts behave the same. I'm keeping setLabelCount and the formatters as they are. I might also consider setGranularityEnabled, but I'd need to check whether these charts already enable it, since the library ignores granularity when it's off. When there are many categories, the library may still skip some labels, but none should repeat. A check should confirm that with a few entries each index shows one distinct label.